The precise-capture callbacks and overlay accessors have placeholder names: onDismiss2, onShow2, setPreciseCaptureListener2 and getResult2. They say nothing about what happens. onDismiss2 actually fires when the user approves a selection, and onShow2 fires when an element is chosen. Anyone implementing a campaign has to trace the overlay to find this out. The names should describe the real events, and behaviour should stay exactly the same.

Today the VisibilityListener interface declares onDismiss2 and onShow2. WalkMeOverlay forwards onCaptureChosen to captureListener.onShow2. PreciseCaptureBar calls onDismiss2 when its button is clicked. In WalkThruCaptureCampaign, onDismiss2 logs an "approve_selection" action, sets captured, and reads the chosen ElementNavigator through getResult2. onShow2 only republishes the bubble state. So "dismiss" really means approval of the selection and "show" means a selection was made. I'll rename the pair to onSelectionApproved and onSelectionMade. setPreciseCaptureListener2 becomes setPreciseCaptureListener, and getResult2 becomes getChosenCapture, which matches its doc comment about the element chosen with the precise capture layer. I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones around.

Because this is an interface rename, every implementer and caller has to move in lockstep or the build breaks. That means the WalkMeOverlay forwarding methods, PreciseCaptureBar, ElementCaptureCampaign, StepCaptureScreen, and BaseCampaign's teardown, which passes null. onHide and onReset stay as they are. Bodies must not change, so a test should only confirm that approving a selection still records "approve_selection" and sets captured, and that choosing an element still republishes the bubble state. A project-wide search for the old names should come back empty.